The wall-photo uploader misbehaves in several ways. A photo posted straight to a wall is never reported as done, while one uploaded without posting is. Cancelling an upload after it has already saved can stop the next one. Setting a callback after a multi-attach post crashes. Two uploads started back to back can run at the same time. A resized gallery photo that fails cannot be retried, because the next upload overwrites its temporary copy. Uploads should run one at a time, report done consistently, keep their own files for retries, and tolerate these call orders.

In `UploaderService`, `startThread` checks `running` but does not set it. The flag only changes once the worker thread is running, so two `onStartCommand` calls in quick succession can each see it false and start two threads. Those threads then pull from the same queue at once. The queue is a `Vector`, but `setCallbackForFile` and `cancel` walk it with for-each loops outside any lock. A worker that removes a task during one of those walks can break the iteration. I will set `running` inside `startThread` before starting the thread, and wrap both walks in `synchronized(taskQueue)`. Other places that touch the queue probably need the same lock, and I still need to check them.

`setCallbackForFile` compares `currentTask.file` with the URI. A multi-attach task has no file of its own, only `sub` tasks. When such a task is still current, that comparison throws a NullPointerException. I will treat a null file as "not the current task", so the lookup falls through to the queue.

Cancelling uses `needCancelCurrent`, and nothing clears it when a new task starts. If `cancel` arrives after a "_nopost" photo has already saved, the flag stays set and the next task is cancelled instead. Resetting the flag in `processTask` when a top-level task becomes current limits a cancel to the task it was meant for. I will reset it only when `isSub` is false, so a cancel during a multi-attach upload still applies to the whole parent.

For a posted photo, the code returns the result of the `wall.post` request directly. That return skips the block after it, which sends the done broadcast with the parsed attachment. The comment on that block says it should run for both posted and "_nopost" uploads, yet posted ones never reach it. I will return false only when the request fails and otherwise fall through, so both paths report done the same way.

Resized images always go to one fixed path, `.vkontakte/temp_upload.jpg`. That was fine while a task was deleted after success, but a task that fails keeps pointing at that path, and the next resized upload overwrites it. A later retry then sends the wrong image. `File.createTempFile` in the same folder gives each task its own copy. It is still deleted after a successful upload, and a failed task keeps it. The old comment about the shared path has to change to match.

The tests should pin each of these down. A posted club photo should produce exactly one done broadcast carrying pid 78. Cancelling id 21 after its save, then starting id 22, should still lead to a second `photos.saveWallPhoto`. Two start commands delivered directly to one service should give the method sequence upload server, upload, set chat photo twice in order, never interleaved. A finished multi-attach post should accept `setCallbackForFile` without throwing. A callback that answers `wall.post` and asks for a retry should give two `wall.post` calls and no failed broadcast. This one mostly guards the retry path around queue and callback handling, and I still need to confirm it exercises the changed code. In the photos tests, two oversized gallery photos, the first of which fails at the upload server, should save again after a RETRY. A small test content provider over the cache folder can supply them.